The action buttons built in BuildLayoutRunnable set their background and text colour from raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated. The buttons should point to their drawable and colour by named resource references, as other adapters in the app are being moved to.

Today the loop in BuildLayoutRunnable creates one Button per entry in the ActionView's action collection. It calls setBackgroundResource with 2130837650 and gets its text colour from getColor(2131230831). These literal integers only stay right as long as the generated resource table keeps the same numbering. Adding or removing any drawable or colour can shift them, and the button then shows the wrong asset or throws at runtime. Nothing warns about it at compile time. I am switching to R.drawable.form_button_bg and R.color.form_button_text and importing cn.zhui.client3107867.R. I am not keeping a table of constants, because the generated R class already carries the names and will fail to compile if a resource goes missing.

The rest of the button setup stays as it is: title, text size and padding. The resource names have to exist in the res folders, and it still needs a check that the current values match the ones behind the old numbers. A test should confirm that a built button resolves to the same background and text colour as before.